The encryption method in the Crypt class names its input parameter "uncrypted", which reads awkwardly and does not match the usual wording for unencrypted data. Callers and readers should see a clear, conventional parameter name, with the method's behaviour left exactly as it is.

The crypt function takes a ByteArray named uncrypted. It builds a cipher from CIPHER_TRANSFORM, makes a SecretKeySpec from the derived key and an IvParameterSpec from iv16, initialises in ENCRYPT_MODE, and passes the parameter straight to doFinal. The name is the only problem. "Uncrypted" is not standard English, and it pairs poorly with decrypt's parameter, crypted. I rename it to plain because that is the conventional term for input that is about to be encrypted. I change only the declaration and the single use in doFinal, and leave decrypt alone so the change stays small.

The cipher, key and IV handling is untouched, so behaviour stays the same. The one thing that can break is a Kotlin caller that uses the named argument uncrypted, so I need to search for call sites that pass it by name. An existing round-trip test that encrypts with crypt and decrypts with decrypt should still pass unchanged.